On the current-car order record screen, a pull-down refresh or normal reload after paging does not start paging over. The next "load more" skips pages, and a normal reload can request from an odd offset. Every refresh or reload should start at the first page, with paging continuing correctly from there.

OrderListTask turns pullStatus into a 1-based start index with a page size of 10. NORMAL asks from curpage + 1, which is only right while curpage is still 0. After a few UP pulls have bumped curpage, NORMAL asks from a small, misaligned index such as 3 instead of 1. DOWN does ask from 1, but it leaves curpage unchanged. The next UP then increments the stale value and asks well past 11, so pages are skipped. The root cause is that curpage is never reset when the list starts over.

I reset curpage to 0 in both the NORMAL and the DOWN branch and ask from 1. UP stays as it is, so it continues to ask from 11, then 21, and so on. I considered resetting only in DOWN and keeping curpage + 1 for NORMAL, but NORMAL means a fresh load, so resetting there keeps both paths consistent. I still need to check whether anything else reads or sets curpage, such as result handling that rolls it back when a page comes back empty. A test should pin down two cases. After two UPs, DOWN asks from 1 and the following UP asks from 11. NORMAL after UPs also asks from 1. The doc comment gets updated to match.